Three problems in the news screen need fixing. Tapping a vote option records the vote on the server for the opposite side from the one the local count increases, so tallies disagree. External links using https are ignored, unlike http ones. A quiz result dialog can outlive the fragment's view when the view is destroyed.

In handleVote, targetVoteOption starts as leftVote and becomes rightVote when isTargetLeft is true. So tapping left sends the right option to the server, while the local count adds one to the left. Even the comment admits the two are opposite. Flipping the condition to !isTargetLeft makes the option sent match the side incremented, and I update the comment to say so. A test should check that isTargetLeft true sends leftVote and false sends rightVote. It should also cover the existing null guard on targetVoteOption for the side chosen.

handleExtenalLink only accepts URLs starting with "http://", so https links never reach getJumpTypeInUrl. I accept both prefixes rather than loosening the check to any scheme, so the "-1" jump type rule still applies the same way. AudioActivity and VideoActivity have the same check and need the same fix, with tests for an http URL, an https URL and another scheme. In onDestroyView I call dismissQuizResultDialog and null mQuizDialog before super. That keeps the dialog from outliving the view. YouUp_NewsFragment gets the same treatment.